The broadcast page's share button has no test covering the link it shares. We want a test confirming that tapping share builds the link as the configured audio-share base address followed by the broadcast's id, so a regression in that link gets caught.

In this test class, pages are opened through the open() helper and controls are driven with Screens.tap. Nothing yet checks what happens when btn_share is tapped. The share flow probably goes through the umeng social SDK, and judging by the expected text it logs the target address under the "umengsocial" tag. That log is the simplest observable, and Robolectric's ShadowLog records it without my having to mock the SDK or inspect its share intents. So I tap the button, take the first log item for that tag, and compare its msg against "分享地址：" plus page.config.SHARE_AUDIO() plus "r1".

The test needs to pin the exact concatenation: the config base address directly followed by the broadcast id, which is "r1" in this fixture, with no separator. Building the expected string from SHARE_AUDIO() keeps the test valid if the base address changes. If the tag logs other messages first, get(0) could pick the wrong one, so that needs a look. The only other change is importing ShadowLog.